The open-task label for the review assignment (question set 302) shows "2 more questions to review". Given the fixture data, the expected count is 3. The label should show the right number of questions still to review so users know how much work is left.

OpenTaskTest holds a table of rows, each pairing a task label with a target activity and its extras. For the review assignment with QUESTION_SET_ID=302, the row expects "2 more questions to review" and routes to details.questions.ReviewAssignmentDetailsActivity. The remaining-count logic apparently gives 2 where the fixtures call for 3. My guess is an off-by-one, or a filter that drops a question that should count. I still need to find and fix that counting in the production code. Editing only the string would hide the fault.

Once the count is fixed, the expected label in this row becomes "3 more questions to review". The activity and extras stay the same. The test should pin down the exact label text, so the count can't drift again. I also want to check that the other rows, such as "Learn 10 more topics" and the "Progress exam: 3 more cases" quiz row, don't use the same counting path. If they do, their expected numbers may need a look too.